Telespace database work shares one connection, but it does not hold together as complete units. The lookup of the signed-in user's access rights runs without coordinating with other users of the connection and leaves its read open. Each lookup should run as its own complete unit.

Right now the access lookup in TelespaceImpl prepares and runs "SELECT access FROM telespacemembers …" directly on the shared conn. It does not take the lock that ManagerImpl already takes with synchronized (this.conn) around createTelespace. It also never commits. So the lookup can run in the middle of another thread's multi-statement write, and its read becomes part of whatever transaction is open on the connection. That transaction then stays open until someone else commits or rolls back. This matters because createTelespace and delta processing are being made to roll back on failure. A stray read mixed into their transaction blurs where one unit of work ends.

I am reusing conn itself as the monitor because that is the convention the code already follows. A second connection or a new lock would not match it. Inside the lock I commit after closing the statement, so the read finishes as its own transaction before the lock is released. The access value is still -1 when no row matches. The SQLException handling stays in place. The statement is still not closed if executeQuery throws, which is worth a look later. Tests should check that failed writes leave no rows behind and that reads on a closed connection surface an exception rather than a quiet result.